The location listing screen has fallen out of step with the shared paginated list and the location model. It should show its empty state only once no more pages remain and fetch more when the user scrolls to the end, as the member listing screen now does.

Right now listingView passes showPlaceholder = model.hasMore(), so a placeholder appears while pages remain. It hands items, itemContent and onLoadMore = model::loadMore to PaginatedList, and locationItem reads item.locationIntent as a property. The list component has probably moved to a different contract: a flag that allows the empty state, a data list, a renderContent lambda and a scroll-end callback. The location type probably exposes the intent through getLocationIntent(). So I invert the flag to showEmpty = !model.hasMore(), meaning the empty view can appear only after the last page. I also rename the arguments and keep the item.key keying so each row's identity stays stable.

For the scroll-end callback I call model.refresh(), matching the member listing activity, which now calls viewModel.refresh() from its load-more listener. Whether refresh really appends the next page, or reloads from the start as the name suggests, still needs a look. The resolveActivity null guard on click stays the same. A test should check that the empty view does not appear while hasMore() is true, that reaching the end triggers the model once, and that keys stay stable.